Firmware version strings show negative numbers whenever a version byte is above 0x7F. For example, a subversion of 0xC8 shows as "1.-56" instead of "1.200". Every version part, in every device's firmware response, should read as an unsigned value so that the versions users see and compare are correct.

In FirmwareVersionResponse, versionApp interpolates the signed Byte values version and subversion directly. A raw 0xFF therefore prints as -1, and the doc comment says as much. The same problem shows up in the other firmware responses. The ION and MTi parsers read only the app major through integerSinSigno and leave every other part signed. The iCan versionFirmSoft uses toInt(), which is still signed, and StateViewModel builds its own firmware string from version and subversion with toInt(). I'll convert each component with the existing toUnsigned helper, which is already used for CRCs. In ION and MTi I'll use their local integerSinSigno on every part. That keeps each fix small, where the alternative was reworking those classes around a new shared helper.

The raw Byte properties stay as they are, so callers that use the numeric values don't change. Only the formatted strings change, and the now-wrong comments go. The test should feed 0xC8 into the second part of every version and expect "200" there, including the ext and iCan three-part strings.